When a level ends, the result panel opens, but nothing marks when it has finished settling on screen. The win menu that follows can therefore come up while the panel is still moving, which looks broken. Code outside the result screen needs a way to ask whether the panel is still settling, so it can hold the win menu until it is done. Separately, this class still calls helpers by names that the rest of the game has since renamed, so it no longer builds. It needs to compile again, with its behaviour unchanged.

Today MenuScreen drives the result panel. chooseOption sets up the panel: it resets key state and picks a mode from the phase, the page index and the per-level flags. Each frame, update advances Painter by dt and then runs the dialog and input logic. The class keeps no record of how long the panel has been open. Anything that wants to wait for the panel, such as the win menu, has nothing to ask.

My fix is a private static counter. chooseOption sets it to zero whenever it opens the panel, and update adds dt to it every frame, next to the Painter.advance call. A public static isAnimating returns true while the counter is below 500. Painter.advance looks like it might already track animation progress, and I could ask it instead. I don't know whether it exposes a finished state, though, and it may also be advanced for other purposes. A dedicated counter keyed to the panel opening is simpler and is tied to exactly the event the win menu cares about. The 500 threshold is a fixed settle time in whatever unit dt uses, probably milliseconds.

There are a few edge cases. The counter is a static that starts at zero, so before chooseOption has ever run, isAnimating is true until update has added up 500. That is harmless if callers only check it after a result has been chosen, but it is worth knowing. The counter only moves while update is called, so if the screen stops updating, the panel stays "animating". That seems correct. Letting it keep growing past 500 is fine, because an int would take a very long stretch of play to overflow. Reopening the panel through chooseOption restarts the wait, which is what I want.

The larger part of the work is keeping this file in step with renames elsewhere. GameUtil.getString becomes getText, which MenuManager already uses. resetInput becomes resetCommands, and MenuScreen2 now calls that too. Stage.current becomes Stage.stageNumber, and the InputSource press check moves to Battlefield.isPressed, since Battlefield now owns the play-field state. The Progress.height field becomes Progress.level at every use: in the text selection for the mode-4 and option rows, in isOptionAvailable, in layoutRows, and in the flag checks and writes in chooseOption. GameUtil.getHeaderHeight becomes getBarHeight in layoutRows, and the dialog's per-tick call becomes update instead of findItem. I still need to check that Progress.level, getBarHeight, Battlefield.isPressed and the dialog's update method exist with the same meaning and return types. For the dialog this matters most, because its result is compared against null to decide that the dialog has closed.

These renames must not change behaviour. The stage-39 message, the slotFlag 40 message, the comparisons against level 3 and 4, and the panel layout arithmetic all keep their literal values. Only the names they refer to change.

For tests, I want a check that after chooseOption, isAnimating is true. After update calls whose dt values add up to 499 it should still be true, and at 500 it should be false. A second chooseOption should make it true again. Beyond that, a build with the other classes is the main check for the renames. A quick run through a level end should confirm that the result text, the stage-39 prompt and the option row still choose the same strings as before.